The launcher activity cannot open any of the management unit screens. Intents that carry the keys for the creation request, the map pick, or the sent-request view fall through the key switch, so nothing useful is shown. Inspectors need to start a new management unit request from the home menu, pick its place on a map, and reopen a sent request to add a comment or photo.

FragmentContainerActivity picks the fragment to host with a switch on the fragment key from its intent. It already has cases for reports, sent reports, the web view, infractions, haulage, work orders and so on. The management unit fragments exist in the project, but this switch has no case for them, so the launcher cannot reach them. I am adding three cases. "managementUnitCreationRequestFragment" builds ManagementUnitCreationRequestFragment.newInstance with the intent's extras. "managementUnitMapFragment" builds ManagementUnitMapFragment.newInstance the same way. "info.veltavio.inspector.fragment.sentRequest" builds a plain new SentManagementUnitFragment. The first two take the extras because they depend on the request and location they are given, not on a bare constructor. The two creation keys lack the package prefix that most keys here use. I match them as they are, since callers probably already send these strings, but I should check the navigator.

SentManagementUnitFragment also needs a fix. Its gallery picker builds ImageChooserManager with getActivity(). The pick result then goes to the activity, not to the fragment that is listening for it. Passing the fragment itself sends the result back to the fragment. The Robolectric test should cover the full flow: open a new request from home, pick on the map, add photos and the form, then save, reopen and send. It should also cover a second request for the same place, and adding a comment and photo to a sent request. For each key it should check that the right fragment appears.